The camera platform view misreports two things to Dart. "isRunning" answers with an Android version string instead of whether the preview is running. "captureImage" hands back a file path even when the photo could not be written, for example when its folder cannot be made. Callers need a true running flag and an empty path on any failure.

Today the "isRunning" branch of onMethodCall replies with "Android " plus Build.VERSION.RELEASE. Dart code checking a boolean never gets one. I can't ask android.hardware.Camera whether it is previewing, so I'll track that on CameraSurfaceView with a public isPreviewing field. startPreview() sets it and stopPreview() clears it, and "isRunning" returns it. For the flag to stay honest, the other camera paths (closeCamera, switchCamera) must call those wrappers instead of calling mCamera directly.

In the capture helper, the catch around creating and writing the file only prints the stack trace, so filePath still holds the intended location and gets returned. Only an IOException while closing the stream in the finally block returns "". I'll clear filePath in the catch so that any failure to make, write or close the file yields "". I'll also reword the comment to match.

The tests should pin down three things. "isRunning" is true while previewing. It goes false after "stopRunning". And "captureImage" answers "" when a plain file named TcPhoto blocks the folder.